The Retrofit access point reads the base-URL system property (falling back to Urls.BASE_URL) on every request. It compares that value with the last one and rebuilds the whole client when they differ. This per-call work is not wanted. The instance should be built once from the property's value at that moment and then reused for every later call, so the client stays stable and cheap to fetch.

Right now getRetrofit, which is synchronized, calls System.getProperty("cn.gd40.industrial.baseUrl", Urls.BASE_URL) each time it runs. It then compares the result with the cached mBaseUrl and throws away both the OkHttpClient and the Retrofit instance whenever the string differs. So every API call pays for a property lookup and a string compare while holding the class lock. Any change to the property mid-run quietly swaps the client under callers that may still hold services made from the old instance. I want plain lazy, one-time construction: build when mRetrofit is null, and read the property only inside that branch, passing it straight to baseUrl.

With that, mBaseUrl has no purpose and goes away. The class comment also needs rewording so it no longer promises a rebuild on change. It should say the URL is read when the instance is built.

The edge case worth stating is that changing the property after the first call now has no effect. Anything that depended on switching the URL at runtime, probably tests or a debug setting, needs to set it before first use. I still need to search the project for setters of this property.

A test should set the property, call getRetrofit twice and check that both calls return the same instance with that base URL. It should then change the property and confirm the instance and URL are unchanged.